When the server answers with retCode "4001" (session no longer valid), the apply-get screen logs the user out through a cookie helper whose calls are cryptic one-letter methods. Readers cannot tell that cookies are being cleared. The call should read clearly and keep the same behaviour.

In ApplyGetActivity, both response handlers react to retCode "4001" the same way. They show the error message, call LoginNavigator.setLoginState(false), call CookieUtil.a().b(this), start the login screen and finish. The middle call gets the singleton and clears the stored cookies, but nothing in the names says so. Since CookieUtil is being given readable names, getInstance() and clearCookies(Context), every caller has to follow. That includes these two sites and probably others elsewhere in the project, which still need a look so the build does not break.

I am keeping this a pure rename instead of pulling the repeated logout steps into a shared helper. A helper would change more than the naming asks for. The order stays the same: login state first, then cookies, then navigation. A test should check that a "4001" response still clears cookies and opens the login screen.